The test Javadoc comments in MusicListActivityTest open with labels such as "J10:" through "J16:". These codes refer to nothing a reader of the project can look up. Where a label is used as a sentence subject, as in "J12 from My music", it makes the comment hard to follow. The sibling test classes carry the same kind of labels. Each comment should instead say plainly what its test checks, so the suite reads on its own without a hidden key. The test behaviour must stay exactly as it is.

Each test in this class has a one-line Javadoc that starts with a code: "J10:" on listsConvertedTracks, "J11:" on playsTrack, "J12 from My music" on cutOpensEditorAndReloads, and so on through "J16:" on showsPath. Nothing in the lines I'm touching explains what the J numbers mean. To a reader they are noise, or a pointer into some list that isn't part of the project. The same pattern runs through RingdroidEditActivityTest, VideoCutDemoTest, SelectMusicActivityTest and MainActivityTest, so I'm cleaning them all up together.

I could add a legend somewhere to explain the numbers. That only keeps an indirection no one needs. The sentences after the colons already describe the behaviour well, so in most comments I drop the prefix and capitalise the first word: "Play views the track as audio", "Path shows the track's path". The J12 comment needs real rewording, because the code stands in for the action itself. "J12 from My music" becomes "Cut from My music", since this test picks the cut entry and expects the editor to open. In VideoCutDemoTest, "J2's error path" relies on another label to make sense. It becomes a plain statement that a video without sound fails to convert.

Only comment text changes. Test names, assertions and the helpers such as choose and rows stay the same, so no new test is needed and the existing tests should pass unchanged. What needs checking is that each new sentence still matches what its test asserts. I also need a quick search for any remaining "J" labels, in these files or elsewhere, that still point at the retired numbering.